The coupon item binding still reads coupon fields under their old getter names: start and end time, name, value, and date. The coupon model now exposes these under new names, so the binding needs to read the renamed properties. Until it does, the build fails.

Inside the dirty-flag block (flag 0x3), the binding reads the coupon's start time, name, unit, end time, value, condition and date. It does this only when coupon is non-null. It then always formats R.string.coupon_time from the start and end values, even when both are null. The model's accessors appear to be renamed: start and end are now validStart and validEnd, the name is title, the value is displayText and the date is deadline. Unit and condition seem unchanged. I'll point the existing reads at the new getters rather than add compatibility getters on the model. The other coupon and box bindings are moving to the same names (getValidStart, getTitle, getDeadline), so this keeps them consistent.

The null-coupon path and the always-run formatting stay as they are. In CouponItemBinding3, getAmount needs a String.valueOf wrap. I should check whether getDisplayText here returns the same type as couponValueText. I should also confirm that getValidStart and getValidEnd produce what coupon_time's placeholders expect. A test should bind a populated coupon and check the title, display text, deadline and formatted time. It should also bind a null coupon to confirm the time string still formats without crashing.